The view-lookup helper we call everywhere goes by the one-letter name `w.a`, which tells a reader nothing. Every screen that binds views uses it. The helper should be referred to by a readable name in every activity and fragment, so binding code is easier to follow and maintain.

In this activity, onCreate binds phoneInput, codeInput and requestCodeText through `w.a(this, id)`, casting each result to EditText or TextView. Many screens use the same helper, including ForgotActivity, RegistActivity, BindPhoneActivity, EditHeartActivity, PointWithdrawActivity, FeedbackActivity and LoginFragment. The call only does a view lookup, but `w.a` hides that. I will switch the import to `ViewLess` and call `ViewLess.$` with the same arguments and the same casts. I am leaving the other one-letter names such as `b_2` alone for now. Adding a separate wrapper would mean two names for one thing, so I'm not doing that.

The switch has to happen everywhere at once. LoginFragment also passes a View instead of an Activity, so `ViewLess.$` probably needs an overload for each. A build check is the right test: it should confirm that no `w` import is left anywhere. After that, opening each screen should show its views bound exactly as before.